Kotlin screens cannot reach the step helpers on CommandData, such as step name, step colour and the success check. Writing CommandData.Companion.getStepName(...) does not resolve the way Java callers expect, so it fails to compile. Kotlin code should be able to call CommandData.getStepName, CommandData.getStepColor and CommandData.isSuccess directly. Java callers must keep working.

CommandData is a Java class. It holds a public static final field named Companion, which is an instance of a nested class also called Companion. isSuccess, getStepName and getStepColor are instance methods on that object. Java resolves CommandData.Companion to the field, so its callers are fine. Kotlin reads the same name as the nested class and then looks for a static method that does not exist, so CMDInvestigateActivity cannot set its title text or bar colour. I could rename the field or make the nested methods static. Either would disturb every Java caller and the existing construction path. Thin static delegates on CommandData that forward to Companion leave all of that untouched, and Kotlin can call CommandData.getStepName directly.

The delegates must match the companion signatures exactly. isSuccess takes an int, while the other two take the step as a String and a cmdType, so Kotlin callers pass step.toString(). I need to switch CMDInvestigateActivity to the direct calls, and other Kotlin files probably need a check for the same pattern. The Activity parameter needs its import in this file. A test should confirm that each delegate returns what Companion returns for the codes "0", "100", "200", "300", "400", "900" and for an unknown code.